The repeat-interval text for a task with custom days ("Mon, Wed, Sun") is built around an unclear weekday type, `k7.c_2`, which has to be converted before it can be formatted. The model, converters, views and tests should all use one standard weekday type, so this code is readable and needs no conversion step.

In `PeriodTypeToAdapterUiModelMapper`, the `Interval.CustomDays` branch loops over `k7.c_2.values()`. It keeps each day that appears in `getDays()` and formats it with a `DateTimeFormatter` built from `recurrence_day_label_format`. Before formatting, it calls `day.toReal()`, because the formatter only understands threeten types. Since `Interval` now creates its days with `DayOfWeek.of(...)`, and `TaskConverters` and the tests also move to `org.threeten.bp.DayOfWeek`, the set would never contain a `k7.c_2` value, so the `contains` check could not match. I'll loop over `DayOfWeek.values()` and pass the day straight to the formatter.

Walking the enum's values instead of the set keeps the output in Monday-first order whatever order the set holds. The existing test pins that down: an `EnumSet` of Sunday, Wednesday, Monday must render as "Mon, Wed, Sun". No separate conversion or mapping layer is worth keeping. Any remaining `k7.c_2` uses elsewhere in the project still need a check.